When another session in the event goes live, an attendee sitting in a live session room is not offered that session and cannot register for it from the room. The room should surface the newly live session, let the attendee register, and show that the registration succeeded.

Today fetchSessions hands off to syncSessionStatus and discards the result. As far as this method shows, nothing from that call reaches NetworkTablesStore.sessions. The live room probably reads its session list from that store, so when a status push reports that another session is live, the room has no session with a title and id to offer. I'd like fetchSessions to call getBackstageSessionsStatus itself. It should write eventSessionEngagements through sessionEngagementDao().replaceAll for the event, as it does now, and also put the returned sessions into NetworkTablesStore.sessions as a new ArrayList. It must be null-safe, because the response may carry no sessions, and in that case the store stays as it is.

I still need to check whether syncSessionStatus has other callers or side effects I would lose by bypassing it here. The error handler stays empty, as before. A Robolectric test should join a live session, push a status that puts session 8123 live, and check that the room title becomes "Storage engines panel". Clicking register should then log a registration for 8123 by user 9002, and the button should end up reading "Registered".